Granting or revoking usage access to the app under Robolectric is written three separate times in our tests. ChromeBoxHost and RTClientTest each have their own private copy of the same AppOpsManager shadow call, and UnifiedMessageServiceTest repeats it inline. These copies can drift apart, and every new test that needs usage access would write it a fourth time. The wanted outcome is one shared way, callable from any test with just a context and a mode, to put usage access in a given state.

Today ChromeBoxHost has a private instance method that takes only a mode. It gets the AppOpsManager from mApp, goes through its shadow, and sets OPSTR_GET_USAGE_STATS for Process.myUid() and mApp's package name. RTClientTest has a byte-for-byte copy of that helper. UnifiedMessageServiceTest makes the same shadow call directly in its test. Because the ChromeBoxHost version is private, other classes can't reach it as it stands. The simplest fix is to make it a package-visible static method that takes a Context, reads both the system service and the package name from that context, and keep it in ChromeBoxHost, where usage access is already part of the simulated "allow" step. I'd rather not create a new test utility class just for one method. Static fits here because the helper needs no host state, and RTClientTest and UnifiedMessageServiceTest can call it without building a host.

Inside ChromeBoxHost, both the setup call and the "allow" call pass mApp, so they behave as before. RTClientTest drops its private copy and calls ChromeBoxHost.setUsageAccess(mApp, …) for MODE_DEFAULT and MODE_ALLOWED. UnifiedMessageServiceTest replaces its inline call in the same way. This works only if those tests are in the same package as ChromeBoxHost, which is probably the case but worth checking. The uid is still Process.myUid(), so nothing changes there. No new test is needed. The existing usage-access tests, especially runningAppsNeedUsageAccessThenListTheRecentlyUsedOnes and chromeBoxRunsTheClientAndAsksForUsageAccess, should still pass, and that is the evidence the refactor is correct.